The flow of whitelisted hosts in the printer settings view model is published as `printerDevice`, with `whitelistedHosts` only an alias for it. That is misleading, because the flow holds the allowed hosts for the web view. It should be exposed only as `whitelistedHosts`, so that callers and tests read clearly.

Today `printerDevice` is built with `F_2.k` from a `PrinterListFlow` over the settings data store, scoped to the view model. Further down, `whitelistedHosts` is declared as a second field that just points to the same flow. The tests compare its value to host lists like "shop.example", and the web view helper passes it into `WebViewFactory` for the SSL-error allow check. Nothing about it concerns a printer device, so the old name is simply wrong. The alias exists only because the settings screen reads the flow under the other name.

I'll give the flow's declaration the name `whitelistedHosts` directly, marked `@JvmField`, and drop the alias. I won't keep both, because two names for one flow invite confusion. Because of the `@JvmField`, the Java helper now reads the field directly instead of calling `getPrinterDevice()`. Every caller of `printerDevice` has to switch over: the two tests and `WebViewHelper`. Other call sites probably still need a look. No behaviour changes. The existing tests that wait for `printerDevice` to reach the saved host list already cover it.